FirstLoginActivity doesn't build against the image-loading library the project now uses. It reaches the loader and its file-scheme helper through short, unclear names (g_2, com.e.a.b.d.c.FILE.b) that no longer resolve. Its user-facing messages also go through showToast, which no longer matches the base activity's message method. Avatar preview, the freshly-picked image refresh, and the validation and success messages on the first-login screen must keep working as before. The code should read and compile against the library's public API, consistent with the album and photo adapters.

Today this activity shows a picked avatar in three steps. It turns the local path into a file-scheme URI through com.e.a.b.d.c.FILE.b. It evicts that URI from the loader's disk cache through g_2.a().d().b(...). Then it displays the image with g_2.a().a(imgUrl, avatarView). loadAvatar uses the same file-scheme helper for any url that doesn't start with "http:/" before handing it to ImageDisplayer.displayAvatar. Remote urls pass through untouched. I can't tell from these names what each call does, and the rest of the project is moving to the Universal Image Loader API. So these references have to go.

The mapping is direct. The file-scheme helper becomes ImageDownloader.Scheme.FILE.wrap. The singleton becomes ImageLoader.getInstance(). The cache eviction becomes getDiskCache().remove(imgUrl), and the display becomes displayImage(imgUrl, avatarView). I'll keep the eviction step. Re-picking an image can hand back the same local path with new content, and without dropping the cached entry the old bitmap would probably come back. I'm keeping the order the same: wrap, evict, display, then loadAvatar(uri). In loadAvatar I'll use the fully qualified ImageDownloader name rather than importing it. That is only a style choice, since the file imports just ImageLoader. The Javadoc on loadAvatar names the old helper, so I'll update it to say ImageDownloader.Scheme.FILE.wrap.

The messages are the second part. Every showToast call here moves to onErrorCode with the same string resource. That covers the three validateInput checks, modify_info_success, info_saved, and upload_avatar_fail. I could add a showToast shim in this class and leave the call sites alone. But that would diverge from the base-class method the project is standardising on. onErrorCode is probably the base activity's general message method, even for success text, and I'll check that it takes a string resource id. The validation order stays as it is: avatar, then nickname, then birthday, returning true only when all three are present. An empty avatarPath is still stored by loadAvatar and then blocks submission. In the info_saved path, finish() is followed by session and database updates that still run, and I'm leaving that as it is.

Other places need the same treatment. AlbumAdapter and PhotoAdapter get the DisplayImageOptions.Builder, BitmapProcessor.process, and ImageDownloader.Scheme.FILE.wrap equivalents. NewTopicActivity needs its ImageLoader import, ViewBinding's clickable attribute, and Logger.debug. The rest of the project probably has more g_2 and com.e.a.b references, which I'll search for, along with any remaining showToast calls on BaseActivity subclasses.

For tests, I want to confirm three things. A non-http avatar path reaches ImageDisplayer as a file-scheme URI, and an "http:/" url is passed unchanged. On image selection, the disk-cache entry for the wrapped URI is removed before displayImage is called, and avatarPath ends up as the raw uri. Finally, validateInput reports please_set_avatar, nickname_cant_be_empty, and please_set_birthday, in that order of precedence, through onErrorCode.